On the unsolved papers screen, tapping a downloaded paper's delete icon does nothing. The file stays on the device and the row still offers to read offline. The icon should remove the downloaded paper and return the row to offering the download again, including when the screen is reopened.

Right now `onDeleteClick` in `Chap1Activity` has an empty body, so the delete icon is wired up but does nothing. To fix it I delete the paper's file, built from `getDirectory()` and the chapter's `getFileName()`. Then I set the chapter's downloaded flag to false and call `notifyItemChanged(position)` so only that row rebinds. That should bring the button text back to "Download" and hide the delete icon. I'm not sending the user back through the download flow or reloading the whole list, because the three steps above are enough. A fresh screen probably works out the downloaded state from whether the file exists, but I still need to check how it builds that state.

The existing test about download progress and offline reading can carry on from where it stops. After the snackbar opens the online viewer, it taps the delete icon on row 0. It then asserts four things: the paper file no longer exists, the button reads "Download", the delete button is `View.GONE`, and a newly opened screen also shows "Download". I'll rename the test so its name says it also covers deletion.